The add-to-cart test in AddToCartTest goes from the cart to the order confirmation screen, checks that the default consignee "王建国" is shown, confirms the order, and checks that the cart is emptied. It never covers a user who picks a different delivery address before confirming. We want the test to tap the address area, choose another of the user's saved addresses ("王建军") in the address list, return to the confirmation screen, and then check two things: the confirmation screen shows that consignee, and the order saved on the server carries the chosen address.

Today the test builds OrderConfirmActivity from the confirm intent and asserts that tvConsigneeName reads "王建国". It then clicks tvConfirm, waits for the orders array in server.db to grow by one, and checks that the cart is empty. Whether the chosen address actually reaches the order is never checked. A bug where picking an address updates the screen but not the submitted receiver would pass unnoticed.

I'll click rlAddress on the order screen and take the next started-for-result intent from the ShadowActivity. From that intent I build an AddressListActivity, wait with AppRunner.shows until "王建军" has loaded, and click that row's rlSelected. I then pass the list's result code and result intent back through shadowOf(order).receiveResult. This runs the real result-handling path instead of setting the address by hand. For the row lookup I reuse AddressListActivityTest.row rather than copying it. That helper and home are package-private in a different package, so both have to become public.

The test should pin down two things. First, after the result comes back, tvConsigneeName reads "王建军". Second, the order appended at index orders has a receiver.address of "中关村大街27号". That value is probably the street of the 王建军 entry in the test server's data, which I still need to check. I read the new order at index orders because the count taken just before submitting tells me where it lands. The wait has to stay in place because the address list loads asynchronously.